In the per-currency summary of a receipt, the price slot shows the total converted into that currency. It should show the change given back in the base currency. The change amount currently appears in the discount slot instead. The two need to be put back where they belong so printed currency rows are correct.

The `VatGroupSummary` constructor fills its fields straight from `ATotals`. It puts `getChange()` into `discount` and `getTotalInCurrency()` into `vatValue`. `getPrice()` returns `vatValue`, so the price slot carries the total in the currency, and the change ends up in `discount`. The two getters' values are crossed. The field names come from the VAT-group use of this class and fit the currency case poorly, which probably made the mix-up easy. I could make `getPrice()` return `discount` instead. But that would leave the discount side, probably read through a getter on `discount`, still holding the change. Swapping the two assignments in the constructor corrects both slots at once. I also want the `getPrice()` comment to say what the slot now carries, since "VAT value" is misleading here.

Name, `netValue` (rate), `total` and `quantity` (change in currency) stay as they are. The values are still stored as returned, not copied. The same kind of slot remapping is happening in `SaleReceipt` and `ReceiptSummary`, so the receipt layout's expectations still need a look. A test should build totals where change, total in currency and change in currency all differ. It should then assert that `getPrice()` equals `getChange()` and that the discount slot equals `getTotalInCurrency()`.